The keyboard service's D-pad focus and key-dispatch logic is full of bare numbers: the starting focus (6, 3), the no-focus state (0, 0), grid bounds like 12 columns and 5 rows, the number pad's 5 columns and 4 rows, the space-bar block, and key-array positions such as 60 for the enter button and 46 for space. They repeat across several methods, and nothing but comments says what they mean. These values should have clear shared names so the logic is readable and can't drift. The keyboard must behave exactly as it does now.

Right now the service tracks D-pad focus in `col` and `row` and compares them against bare integers all over the file. `onStartInputView` sets focus to 6 and 3. `onPress` drops it to 0 and 0. The key-up handler checks for the 0/0 state and restores 6/3. It clamps rows to 1..5 and columns to 1..12, skips up and down when `col` is 12, and treats columns 3 to 9 of row 1 as the space block. On the number pad it clamps to 1..4 rows and 1..5 columns and starts at 1/4. Key positions repeat too: 60 for `btnEnter`, 46 for space, 10/44/45/47/48 in the qwerty and sym dispatch, and 11 for delete on the number pad. The same numbers appear in `setKeyForcusPress` and in both enter-dispatch switches. The comments are the only documentation, and they can drift from the values.

The fix is to route every one of these values through named constants in the project's constants holder, `Constanst` in `com.syvitro.keyboard.constanst`. I'll use names like `COORDINATES_CENTER_COL/ROW`, `COORDINATES_DEFAULT_COL/ROW`, `COORDINATES_MAX_COL`, `COORDINATES_MAX_ROW`, `COORDINATES_MIN_ROW`, `COORDINATES_MIN_COL`, the `_NUMBER` variants, the `COORDINATES_SPACE_*` trio, and the `STT_KEYCODE_*_IN_ARRAY` family. I still need to check that class. It has to define each of these with exactly the current values, and as `static final int` compile-time constants, because several are used as `case` labels. Otherwise the switches won't compile.

I'm keeping delete as two separate names, one for qwerty/sym (10) and one for the number pad (11). The two keyboards really do put delete at different indices, and one merged name would hide that. The number-pad start position of 1/4 I'll express with `COORDINATES_MIN_COL` and `COORDINATES_MAX_ROW_NUMBER`. Both values match, and starting at the top-left edge of the pad is what that start means.

Some literals I'm deliberately leaving alone. The jump targets 2 and 10 out of the space block are not bounds. They are specific neighbouring columns, so inventing names for them adds little. The scale factors 1.0f, 0.84f and 0.94f are animation tuning, not grid geometry. The changes in this file are purely mechanical: every comparison keeps its operator and direction. `<` and `>` stay as strict checks against the max and min, and the `col != 0 && row != 0` guard in `setKeyForcusPress` still uses both conjuncts. The grid, the clamping and the dispatch behave identically.

I need to watch a few edge cases. The number-pad reset condition ORs the center and default states, and both must still map to the same constants used elsewhere. The space-key icon swap uses index 46 in `get(...)` calls as well as in comparisons, so those calls must switch too, or the index and the comparison could diverge later. If any constant's value differs from the literal it replaces, focus navigation breaks silently. For example, a wrong space index would mark the wrong key sticky. The comments mention 6/3, 0/0, 60 and 46, and they can stay as plain documentation of the values.

A test should lock in that behaviour is unchanged. Starting input puts focus at (6, 3). A touch press moves it to (0, 0), and the next release restores (6, 3) while consuming the key. Up and down are ignored at column 12, and rows clamp at 1 and 5. Left and right inside row 1, columns 3 through 9, jump to 2 and 10. On the number pad, the first key-up from either reset state lands at (1, 4). Finally, enter on indices 60, 10, 44, 45, 47, 48 and number-pad 11 still routes to the same handlers.